Receipt lines on the 32-byte printer come out wrong for some inputs. When the right-hand text is long, splitting an over-long left text can fail with an out-of-range error. When the middle and right texts leave no gap between them, the last character of the middle text is dropped. Both cases should print without crashing or losing text.

In the over-long pair path, maxLeftSize is computed as (LINE_BYTE_SIZE - rightTextLength)/2 - 2 and then passed straight to leftText.substring. With a long right text that value can be zero or negative, and substring throws on a negative index. It can also exceed leftText.length(), which would throw too. Clamping it to between 1 and leftText.length() keeps the existing cut size for normal inputs and never hands substring a bad index. The lower bound of 1 makes sure each cut takes at least one character, so later splitting does not stall on a zero-width piece. The byte-versus-character mismatch stays as it is.

In the three-column builder, the code always deletes the last character after padding. That removes a trailing pad space only when marginBetweenMiddleAndRight is positive. Otherwise it eats a character of middleText. I will delete only when the margin is positive and update the comment to match. Tests should cover a very long right text with a long left text, and a middle text that fills the gap, checking that every character is still printed.